The artist page needs updating to match its dependencies. The header image request, the collapsing toolbar setup and the album and artist sheet results still use calls and shared helpers that the project is dropping or renaming, so the screen falls out of step with them. Separately, tapping an album's more-options button waits on a details request before the action sheet appears, and if that request fails nothing opens at all, even though a local album already has its details on the device. The sheet should open immediately, and each sheet action should keep working.

Right now the album overflow tap stores the album in selectedAlbum and calls AlbumDetailsLoader.load. Only when that succeeds does it open AlbumBottomActionSheetActivity with request code 1003, and it reads selectedAlbum at that moment, not the album that was tapped. On error the callback does nothing, so the user taps and nothing happens. For a local album the request adds only delay and a way to fail. I will open the sheet straight away with the album argument and the same preActions list (NAVIGATE_TO_THE_ARTIST). The sheet then opens for the album the user actually tapped, even if selectedAlbum changes before a response would have arrived.

Results from the sheets currently go through AlbumActionsResultHandler and ArtistActionsResultHandler, which are being retired, so I will handle those codes here instead. The codes the album sheet returns, as far as I know them, are: 100 listen, 101 play next, 102 add to the end of the queue, 103 add to a playlist (its own sheet returns under 1004), 104 go to the artist, 105 share. Code 104 needs no handling because this screen already is the artist. For 100 I build a PlayerLoadTask from Playlist(album, this) with autoplay and the lyrics screen enabled, started through PlayerStarter. Codes 101 and 102 go through facade and show the album_added_to_the_queue toast. I need to confirm that playPlaylist versus enqueuePlaylistNext actually matches "next" and "end" as the sheet means them. Code 103 calls AddSongsToAPlaylistBottomSheetActivity.startAlbumFromActivity with 1004, and 105 goes through ShareManager. For the artist sheet (1005), 100 starts an ArtistPlaylistType sorted by HITS and 102 shares the artist.

One behaviour I am choosing on purpose is the source action. The old album handler passed LyricsSourceAction.LIBRARY, and I will pass the activity's lyricsSourceAction instead, the same value the artist handler already used. Analytics for album playback started from this page may therefore be reported differently, and that should be checked against what the reports expect.

A few edge cases need guards. If selectedAlbum or selectedArtist is null when a result arrives, which can happen after the process is recreated, I return early rather than force-unwrap. If facade is not yet bound, the queue actions do nothing, and no toast appears because the toast sits inside the let block. The data intent is unused in both handlers, the same as it is now as far as I can tell from this screen.

The other edits follow renamed library APIs. The image request now needs an explicit .target(headerImageView). Its listener's onSuccess takes the request and a coil ImageResult.Metadata, and the body still applies the artist's image colour only after loading. The scrollable toolbar renames addAnimatedView to setChildAnimator and pinnedHeight to pinnedPosition. The same heightToFix goes to all four header views, and the parallax, small-name and large-name animators are unchanged. The now-unused imports for the loader and both handler classes come out, and I still need to check that any import the new code relies on is present.

Tests should confirm that an album tap launches the sheet with code 1003 without any network call. They should also map each result code to its action, including that 104 does nothing and that a null selection is ignored. The artist sheet's 100 should start a HITS-sorted artist playlist with the page's source action, and its 102 should share the artist.